Callbacks and composable lambdas in the project are typed against local function interfaces with unclear names. Examples are `e4.TwoArgFunction`, `e4.OneArgFunction`, `e4.e_2` and `e4.c_2`, with methods such as `i`, `j` and `f`. Kotlin lambdas and the standard library cannot hand their functions through these slots without adapting them. The code is hard to read and awkward to call from Kotlin. Helpers such as `DragUtils.createUnintercepted` and `forEachParagraphInRange`, the composable restart and content classes, and their tests should accept ordinary Kotlin function types, called through `invoke`.

Right now `DragUtils.createUnintercepted` takes an `e4.TwoArgFunction` and `forEachParagraphInRange` takes an `e4.OneArgFunction`. Classes like `ReceiverWrapper`, `BottomSheetLambda`, `ContentRestart`, `AppItemRestart`, `PackageListRestart`, `AppLabelLambda` and `ListContent` implement `e4.e_2` through a method named `i`. Kotlin call sites have to wrap lambdas as `e4.e_2 { ... }` or `e4.c_2 { ... }`. In the test, `Rec` implements `TwoArgFunction`, and lambdas are cast to `TwoArgFunction` or `e4.e_2` before they go to `createUnintercepted` or the `o0.a_2` constructor. The cause is the same everywhere: the function slots are local interfaces, not the Kotlin function types.

I will switch the signatures and implementers to `kotlin.jvm.functions.Function1` and `Function2` and rename `i` to `invoke`. Calls on `o0.a_2` and `NavigationScreenLambda` change from `f` to `invoke`, and `rows.j(scope)` becomes `rows.invoke(scope)`. Keeping the local interfaces and adding adapters would also work, but it leaves two parallel types, and Kotlin lambdas still could not go in directly. Using the standard types lets the Kotlin code pass plain lambdas. The swap only holds if every remaining implementer and caller of the old interfaces moves too, including files I have not touched yet, so I still need to search for them. I also need to confirm that `o0.a_2` and `LazyListContent` now expose `invoke` in the matching arity.

For the test, `Rec` must still extend `y3.i_2` while implementing `Function2`. The cast lambdas in `createUnintercepted` must behave as before. A block returning `COROUTINE_SUSPENDED` must resume later with "late". A block with a non-empty context must still yield an `x3.StartContinuation` that keeps the element as its context. The composition-locals case must still see `LocalPreferences` and `LocalDragStyle` through a `Function2` content lambda.